The item-row view bindings for recent visits, visit placeholders, visit map entries and visits look up their child views through R.ViewIds. Android's resource class exposes view ids as R.id. These bindings should look up every child view by its standard R.id entry, so that they compile against the normal resource class and bind their rows as intended.

Right now the bind method in ItemRecentVisitBinding checks its required views inside the missingId block. Each id is stored in id before its ViewBindings.findChildViewById lookup, and the first null exits the block. The views are clItemCustomers, ivCustomer, ivHolderFeature, tvCustomerName, tvHolderFeature and tvTime. Every one of those id values is read from R.ViewIds. The standard place for view ids is R.id, so I expect these references to break or drift from the resource class the rest of the app uses. I'll switch each lookup to the matching R.id field. I'm keeping the names, the order, the declared view types and the break-on-null flow exactly as they are, because only where the id comes from is wrong.

The same pattern runs through ItemVisitPlaceholerBinding, ItemVisitMapBinding and ItemVisitBinding. ItemVisitBinding also passes R.ViewIds directly as the lookup argument, not just through id, so both spots need fixing there. Other bindings outside these four probably share it, and they still need a look. A grep for R.ViewIds after the edit should return nothing. A test should inflate each layout and check that every field binds. It should also check that removing a view produces the missing-view error with that view's R.id name, and that ivCustomer still resolves as a ShapeableImageView.